The dose button listener depends on unclear helper types from the androidx.activity package. Its constructor takes an androidx.activity.d_2 as its completion callback, and the undo request path is built by a helper h_2.k. Callers should be able to pass a plain Runnable, and the undo path should read plainly, so the class can be understood and maintained.

DoseTakenListener keeps the button, a completion callback, the context, the alreadyTaken flag, the reminder id, the date and the time. Its constructor declares the callback as androidx.activity.d_2, and the value is stored in onDone. Nothing at this point suggests it is anything other than a Runnable, so I will type the parameter as java.lang.Runnable. Whatever callers pass today needs a check to confirm it still compiles against the new signature. When alreadyTaken is set, the delete path comes from h_2.k, which gets a StringBuilder holding "/api/reminders/", the id, "/doses?date=" and the date, plus "&time=" and the time. I read that as simple concatenation. Plain string concatenation gives the same text and lets me drop the h_2 import.

Date and time still go into the query without encoding, as they did before. A test should check that undoing calls delete on exactly "/api/reminders/{id}/doses?date={date}&time={time}". It should also check that onDone is still the Runnable handed to the constructor.